Activities and adapters across the notes app still cast every findViewById result to its view type, even though findViewById is generic and infers the type. These casts add noise and trigger redundant-cast lint warnings. The cleanup should leave behaviour unchanged.

In the About screen, the support, thanks and sources TextViews are fetched with explicit TextView casts. Since findViewById is declared generically on the activity, the target variable's type already fixes the return type, so the casts do nothing except draw redundant-cast warnings. The same pattern appears in the main, recycle and notes activities and in both list adapters, so I want to clean it up everywhere in one pass rather than file by file. I'll leave the Html.fromHtml span setup alone.

The one thing to confirm is that each call is typed only by its assignment. The generic return needs a declared target type, so any lookup used inline, such as one chained straight into a method call, should keep its cast or get a typed local. Casts on results that are not view lookups, such as the ArrayList cast on the loaded deleted notes, are out of scope. While I'm in the adapters, NotesAdapter builds a stray ArrayList in its constructor that is never used, and I can drop it along with the extra parentheses around text.length() in NotesActivity. Nothing should behave differently, so a clean compile with fewer lint warnings and the existing screens rendering as before is enough.